The helpers scenario test does not check what the invoice-title filter and auto-task filter helpers return for an organisation. Both should yield a filter restricting results to records whose creating organisation is the given org. Without a check, a wrong field or value could go unnoticed.

The helpers scenario produces a text report. For each call it records the method name and arguments, then the return value or the exception thrown. The test already pins several entries: the unauthorised-tax-number exception, the bank account map, and getDefaultMergeRuleByOrg for org 101 returning 41. Nothing yet covers getInvTitleFilter or getAutoTaskFilter. These helpers build the condition that scopes invoice titles and automatic tasks to an organisation, so a mistake would quietly widen or empty those queries. Before writing the assertions I still need to confirm that the scenario calls both helpers with org 102.

I'll assert on the exact report entries. Each is the method name with [102] as its argument, then a newline and the serialized filter with property createorg and value 102. Matching the whole entry checks three things together: which helper ran, which org it received, and both fields of the filter. Checking only that "createorg" appears would pass even if the value or the helper were wrong. If the helpers currently filter on a different field, these assertions will fail, and I'll correct the helpers.